Several preference widgets each have a public method called `findPreference` that has nothing to do with finding anything. On the number range picker it sets the display format of the start wheel. On other widgets the same name sets a prefix, a unit, an hour format, a summary format or an edit text value. This makes the lap, interval and measurement setting screens misleading to read and easy to get wrong. Each of these setters should have a name that says what it sets, and behavior should stay the same.

In this activity, each place that reconfigures `rangePreference` calls the same sequence: `setStartRange`, then `findPreference` with a format string, `setStartLabel`, `setEndRange` and `setEndFormat`. The format passed to `findPreference` is "%1$02d" for the minutes picker and null for the distance picker. On `CustomNumberRangePickerDialogPreference`, that method only forwards its argument to `startPicker.setFormat`. Its parameter is named `key`, which is misleading. It is also the counterpart of the existing `setEndFormat`. The obvious fix is to name it `setStartFormat`, so the start and end calls read in parallel.

I could add a correctly named alias and leave `findPreference` in place. I'd rather rename it outright. Several unrelated classes define a `findPreference(String)` with different meanings: `ValuePreference`, `UnitValuePreference`, `TextPreference`, `CustomNumberPickerDialogPreference`, `CustomAmPmTimePickerDialogPreference` and `CustomEditTextDialogPreference`. Keeping the old name anywhere keeps the confusion alive. Each one gets its own name: `setPrefix`, `setUnit`, `setSummaryFormat`, `setFormat`, `setHourFormat` and `setText`. In `CustomEditTextDialogPreference` the internal calls in the dialog-close handling, `onSetInitialValue` and state restore must follow the rename. Its comment about restoring through `findPreference` needs updating too. The callers in `LapSettingFragment`, `ListChangeListener`, `MeasurementSettingsFragment2`, `ActivityIntervalDetailSetting` and `ActivityATLapSetting` switch to the new names. I still need to check whether any reflection, XML or subclass refers to these methods by the old name, and whether other callers exist elsewhere.

The method bodies do not change, so behavior should not change either. In particular, passing null as the start format on the distance pickers should do exactly what it did before. A test should set up both the minutes configuration and the distance configuration. It should then check that the start picker's format matches what was passed, with the end format and ranges unaffected. For the edit text preference, a test should confirm that the initial value is still stored and the change is still notified once.